The drop-down menu presenters tag each entry with bare numbers: 1 for type, 2 for city, 3 for condition. The adapter switches on these same numbers to decide which cast to make. Nothing ties these literals together, so a typo or a mismatch between a presenter and the adapter means a ClassCastException at bind time. The codes should be named in one shared place and used everywhere.

In MedicalMenuPresenter, each parsed DropType gets type = 1 and each DropCondition gets type = 3. The sibling presenters for doctors and combos do the same, and ComboMenuPresenter also sets city entries to 2. ListDropDownAdapter switches on those integers and casts to DropType, DropCity or DropCondition. The only record of what the numbers mean is a comment in the adapter. The contract is real, because a wrong code makes the cast throw, but the compiler knows nothing about it.

I'll define named constants ALL_TYPE, ALL_CITY and ALL_CONDITION on DropMenuBase, since that is the common base and already owns the type field. Each presenter then assigns these constants, and the adapter uses them as case labels. That means they must be compile-time constants, static final ints. An enum would mean changing the field type, and more code than needed. The values must stay 1, 2 and 3, so any code I haven't touched that still compares raw numbers keeps working. That remaining code still needs a look. A test should bind one entry of each kind through the adapter and check that no cast fails and that the count view is hidden only for conditions.